On the user-info edit screen, picking a new avatar and then cancelling the crop still marks the profile as changed and refreshes the form. If you save afterwards, it may upload a half-written or stale crop file. A crop that fails does the same. A cancelled or failed crop should leave the avatar and the "unsaved changes" state exactly as they were. Only a crop that succeeds should become the new avatar.

Today, when the gallery pick returns to onActivityResult with GET_IMAGE, UserInfoFragment creates mImageUri once if it is null. It then starts Crop with that same URI as the destination, so every crop overwrites one temp file. When the crop result comes back with Crop.REQUEST_CROP, the code never checks resultCode. Any crop result carrying non-null data sets isUpdate = true and calls initUserInfo, even when the crop was cancelled or failed. Worse, mImageUri already points at a destination that was set before any crop happened. The form can therefore end up showing or saving a file that the crop never finished writing, or one left over from an earlier crop.

I could keep the shared URI and only add a RESULT_OK check. But mImageUri would still be non-null after a cancel, and any later code that keys off it could treat it as a real avatar. So I'll give every crop a fresh FileUtil.getImageTempFileUri() destination. Only on RESULT_OK do I assign mImageUri from Crop.getOutput(data) and mark the form dirty. mImageUri then keeps a clear meaning: it is the last successful crop, null until one succeeds and null again after a save. Its comment should say exactly that. I need android.app.Activity for RESULT_OK.

Edge cases: a cancel after an earlier successful crop must keep that earlier image. With this approach it does, because mImageUri is left untouched. Null data is still ignored as before. A test should pick an image and cancel the crop, then check that the form is not dirty and the avatar is unchanged. It should then do a successful crop and check that saving uploads that file.